The reward callback to the game fires as soon as an AppLovin rewarded video is fully watched, without waiting for the reward to be confirmed. Players should get diamonds exactly once, and only after both full playback and reward confirmation, whichever comes first.

In the playback-ended handler, when `fullyWatched` is true, the code sets `AppLovinAdManager.rewardComplete = true` and then immediately tests that same flag. The test always passes, so `RewardVideoUtil.makeNativeCallbackCall(true, map)` runs on playback alone. The earlier callback, probably the reward-verification one where `rewardDiamondNum` is set, never triggers the payout. The static flag is meant to be a two-event latch, but it never waits for a second event.

I'll make both callbacks behave the same way. Each one checks `rewardComplete`. If it is already true, the other event has happened, so it pays out with `rewardDiamondNum` and clears the flag. If not, it sets the flag and waits. This handles either arrival order and pays out once. The payout block is now repeated, and I may factor it into a shared helper later.

One thing still needs a look. If only one of the two events fires, the flag stays true and could carry over to the next ad. So I should check whether the flag is reset when an ad loads or is shown. A test should confirm three things: verification then playback pays out once, playback then verification pays out once, and either event on its own pays out nothing.